The loyalty refresh tests, like their sibling loyalty test classes, can leave main-thread work unfinished when a test ends. One example is a page load still finishing an edit to the app's single data store. Robolectric's reset drops that work, the store stays held, and later tests in the run fail or hang. Each test should end with that pending work finished.

Right now LoyaltyRefreshTest ends each test, such as laterClosesTheRedeemSheetAndKeepsThePoints, as soon as its assertions pass. A web page closing or loading can still be partway through editing the app's one data store, and that change runs on the main looper. Robolectric resets between tests and drops the queued message. The store then stays held and blocks whatever test runs next. The fix belongs at test teardown, not inside any one test body.

I am adding an @After hook, settle, that calls a shared static settle on SplashActivityTest. That helper loops a fixed number of times. On each pass it idles the main looper for a short interval and then sleeps briefly, so background threads can post their follow-up work. Putting the loop in one place lets LoyaltyCardFragmentTest and LoyaltyManageCardTest use the same hook rather than each copying it. A check worth making is that later tests in the same run still get the store on a fresh run.